The swap payment tests never cover a quote that the backend refuses. The tests exercise a refused swap post, but nothing checks what the swap sheet does when the web3 quote request itself is turned away, for example by a busy backend answering 429. The outcome wanted is a test pinning this down. With no quote, no swap may be posted. The sheet should show the refusal and leave confirm enabled. Tapping confirm should ask for a quote again, and that second attempt should lead to exactly one swap. This matters so a transient refusal neither loses nor duplicates a payment.

Today `confirmSwap` signs in with 2 IN stored, opens the trade page's swap sheet for 1.5 IN, waits for the sheet to reach its "confirm" step and continues from there. It can already make the `POST web3/swap` fail once through `StubServer.refused`. It has no way to make the quote fail, so the sheet's behaviour without a quote is untested. That is the case where a wrong implementation might post a swap built on nothing, or leave the sheet stuck.

I will add a `quoteRefused` flag to `confirmSwap` instead of writing a separate setup. The helper already does all the sign-in, market stubbing and sheet opening, and the limit order tests get the same kind of flag in their helper, so the two stay parallel. When the flag is set, I put `GET web3/quote` into `StubServer.refused` with 429 before tapping swap. I then wait for `sheet.step == "error"` and clear the refusals. Before tapping confirm I check two things together: the status text reads "refused" and `confirmView` is enabled. After that the helper falls through to its usual wait for "confirm", and the rest of the flow, including the payment sheet, stays as it was.

I clear the refusal before tapping confirm so that the retried quote succeeds. I also clear it in the new test's `finally`, so an assertion failure cannot leave a refusal behind for later tests. The existing test above it gets its `StubServer.stop()` kept in its `finally` as well.

The new test, `aQuoteRefusedShowsItsErrorAndConfirmQuotesAgain`, starts the backend and counts the `POST web3/swap` requests already made. It runs `confirmSwap(quoteRefused = true)` and asserts exactly one more swap post. That single count covers both failure modes: no post made during the refusal, and no double post after the retry. Whether the sheet really re-quotes on confirm from the error step is the production behaviour under test. I still need to look at the sheet code to be sure the step names and status text match what I assert.